The OBE client test classes for tickets, queue and press, PNRs and PNR management each keep their own private copies of the same two helpers. One checks a response's class and that its sent request names the service. The other captures an ObeException's error code. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

TicketClientsTest, QueueAndPressClientsTest, PnrClientsTest and PNRManageClientTest each hold an identical private sent(SBEResponse, Class, String). It asserts that the response class equals the expected one and that getReqCommand() contains "serviceName" set to the given service, then returns that JSON. Each also declares its own private Job interface and a code(Job) that runs the job. code returns the ObeException's getErrorCode(), or throws AssertionError("no ObeException") if nothing is thrown. QueryCalls, in the same package, already serves the query client tests with a Call interface. It is the natural home for these helpers. A new base class would force an inheritance tie onto unrelated test classes, while static imports keep each test unchanged at its call sites.

I'll add Job, sent and code to QueryCalls as package-private statics. I'll also widen its doc comment from query client tests to OBE client tests. Each test class then statically imports code and sent and drops its SBEResponse and ObeException imports. I still need to check whether assertEquals and assertTrue are used elsewhere in each class before touching those imports. Behaviour must stay identical, so the existing tests pass as they are and need no new ones. The signatures have to match exactly so the existing lambdas still compile against Job.